When a permission request includes an item marked must and that item ends up not agreed, the permission bridge stops and never calls the callback. The caller gets no response and cannot tell which item failed. The caller should instead get a reply listing the items handled so far, with the failing must item last.

In PermissionBridge, the loop builds one response item per permission item. When it reaches the first item with must set and agree false, it calls toAndroidPermissions on the items and returns without invoking callback. Nothing built so far reaches the web side, so the caller just waits for a reply that never comes. I want to stop at that point, because must means later items should not be handled. I also don't want to fall through to the normal path. The fix is to add the failing item's build() to list, send a PbChannelPermissionResp with the list so far, and then return. That reply also tells the caller which item caused the stop.

The test in PermissionBridgeTest currently asserts null for a mic item followed by a must camera item. I'll put a storage item after the must camera item and assert the agree values are true then false. The true comes from mic, handled earlier. The false is camera, which comes last. That shows the reply is sent and that storage is never reached.